The merchant comments list still loads pages and opens the reply screen through the older per-module network client and navigator entry points, while the sibling merchant fragments (coupons, home, data status, merchant data form) are moving to the newer product API and central navigation accessor. I want the comments list on the same layer, so the merchant module uses one consistent way to request data and navigate, with the same tabs, paging and reply flow as before.

Today the list's request method calls mNetClient.merchant().getComments, passing CommentFilter.values()[sortIndex], the page index, page size and a CommentsListCallback that carries sortIndex and pageIndex. It passes true as the trailing flag only when pageIndex is 0, and sends nothing when the listener is null. mcRequestReplyComment calls Navigator.merchant().toCommentReply with the activity and comment.id. The sibling fragments are being moved off the merchant() client and Navigator.merchant(), so this one has to move too or it is left on the old entry points by itself.

I'll switch the filter enum to ReplyStatus from the net.business package, route the request through mNetClient.getProductApi().queryOrdersByReply with the same arguments and callback, and route the reply action through Navigation.getMerchantNavigator(). I'll keep the null-listener guard and the first-page flag. The mapped names are unclear: the navigator method that takes comment.id is openShopHome, which does not obviously read as a reply screen, so I still need to confirm it lands where the user can reply. The tab comment must now say ReplyStatus.values(), because sortIndex still indexes that array directly and a tab beyond its length throws. I need to check that ReplyStatus has at least as many constants as getTabsLabel returns, in the same order. The Navigator import stays for now. A test should check that each tab index picks the matching ReplyStatus constant, that page 0 alone sets the flag, that a null listener sends nothing, and that replying passes comment.id.